Writing a burn code to an A5 tracker does not end cleanly. The app should get one success report, and the tracker should drop the link and reconnect in burn-code mode. After the code is checked, it should go back to normal sync. The model number from command 80 should also be read without the trailing CRC being cut or miscounted by each reader. Today the burn-code flow and the decoded-content handling get in the way of this.

Today, when the burn-code setting push is handled, A5SyncWorker sets the factory device mode and then calls cancelDeviceConnected(DisconnectReason.Cancel) before onSettingPushResults. I am changing the link worker so that a non-Request reason only closes the GATT and lets the handler's reconnect permission decide what happens next. With that, dropping the link first fails the pending setting, so the app would hear a failure instead of the success. The fix is to report success first and disconnect after, and to leave a comment saying why the order matters. The test should pin down that the app gets exactly one "ok" event for the address, that the link drops, and that the tracker later reconnects.

Second, A5ProtoDecoder will now set the content data without the CRC. The command-80 branch currently strips the last 4 bytes with Arrays.copyOf. Once the decoder already removes the CRC, that would cut real model data. Content shorter than 4 bytes would also give a negative length and throw. So I pass contentData straight to ATDataProfile.parseData and drop the Arrays import. DeviceDataConverter and A5ParseCallback have the same trimming and need the same change. I would rather strip the CRC once in the decoder than keep trimming it in each reader.